Deleting a comment goes through a coroutine that still targets an older service API. It calls a delete endpoint and result type that no longer match the data source, it casts the response, and it clears the thread cache in an outdated way. It should work against the current service so that comment deletion compiles and behaves correctly again. A failure should still come back as an unsuccessful FlapResult, and the cached thread should be dropped only when the delete succeeds.

DeleteCommentCoroutine.run calls repository.service.deleteComment and matches on ApiResult. A Failure becomes a FlapResult with success false and errorMessage taken from response.error()?.message. A Success calls threadCache.invalidate(listOf(commentaryId)) and casts response.value to FlapResult. An else branch throws NoWhenBranchMatchedException. The service now exposes removeReply and returns NetworkResult. The cache is reached through threadCache.activityCache, so this no longer fits. The sibling FlagCommentCoroutine is moving the same way: it splits on !is NetworkResult.Success versus is NetworkResult.Success, uses cw.toString() for the message, and drops the cast. I'll mirror that rather than invent another shape.

With a negated Success check the when is exhaustive, so the throwing else goes away. Every non-success variant takes the failure path, and its message is now whatever toString gives. Both the service and threadCache must be reachable from outside the repository, so those constructor properties lose private. CommentaryRepository also gets a deleteComment entry that delegates here. A test should check two things: a success returns the value and removes commentaryId from activityCache, and a failure leaves the cache alone and returns success false.